When a native ad is muted and the user has not picked a reason, the mute report sends the ad's media URL as if it were a reason. The ad should carry its own default mute reason, and that reason should be reported instead.

In the mute flow in FirstPartyNativeAd, a null picked reason falls back to the ad's media content. It takes getMediaUrl() and passes it to assetLoader.loadOne as the reason id. The root cause is that NativeAdData has nowhere to store a default mute reason, so the code borrowed an unrelated field. I'll add a nullable AdUnitHolder field to NativeAdData with a synchronized getter and setter, next to mediaContent, following the existing accessor style. The fallback check and the id then come from that reason's getReasonId(). The picked-reason branch should use getReasonId() too, so both paths report the same kind of value.

The code that fills NativeAdData from the ad response probably needs to call the new setter, and I still need to find where that happens. The case where there is neither a picked reason nor a default one needs a look, because that path ends up calling a method on the null picked reason. Tests should cover two cases. Muting with no picked reason loads the default reason's id exactly once, since confirmedClickReported is set before loading. Muting with a picked reason loads that reason's id.